Every chart draw class (bubble, radar, pie, clustered bar, area) keeps its own copy of the same colour-set attribute reads and of the same finite, non-missing value check. The copies have to be kept in step by hand and can drift apart. These reads and the value check should live in one shared place that all the draws use, and painting should look exactly as it does now.

At the start of paint, BubbleDraw reads the last series index, the user colour set (the label flag), the set in use (attribute 16431) and the automatic set (16629) into locals. It also has its own private valid() that rejects NaN, infinities and missingValue. RadarDraw and AreaDraw do the same reads and add the style (16630). PieDraw already keeps these as protected fields, loaded by readColors(), and has its own valid(). The plan is to move PieDraw's fields, readColors() and valid() up into Figure, which all of them extend. ClusteredBarDraw probably reaches Figure through Block2, but that still needs a look. I'm lifting the version that already exists rather than adding a static helper that returns a holder, because the fill calls want the same names.

Each draw then calls readColors() where its locals were declared. BubbleDraw also gets the style value now, which it ignores. The loop bodies keep using last, userSet, setInUse and autoSet, which are now fields. BubbleDraw no longer needs the ChartDataUtils and ChartAttrUtil imports, and Figure needs ChartDataUtils. Radar, Pie, ClusteredBar and Area still import ChartAttrUtil, which is worth checking for other uses. I need to confirm that no subclass still declares a private valid(), since that would clash with the new protected one. A test should render one bubble chart with a missing point and a vary-colours chart and check that the fills and the skipped points match what they are now.